Across the app, view sizes and margins are converted from dp to pixels through a helper called `i_2`, whose name says nothing about what it does. In one file it is even imported from a different package. Readers can't tell what `i_2.c(41f)` means. Every dp-to-pixel call site should go through the utility library's standard, self-describing conversion, keeping the same sizes.

In WaitPlayerAdapter, the bind code sizes `headIcon` to 41 or 51 by calling `i_2.c`. Both branches set width and height so that a reused holder never keeps the other size. Nothing about that call says it converts dp to pixels. You only work that out from the float argument and from where it's used. `ConvertUtils.dp2px` in the same `com.blankj.utilcode.util` package says exactly what it does. I'm swapping the import and the four calls and leaving the branch logic alone. This assumes `i_2.c` really is a dp-to-pixel conversion that returns an Int. The other call sites use it for layout params and margins, which fits, but I should check its body before I rely on that.

The same helper appears in other adapters, dialogs and fragments, so all of them get the same swap. That includes negative margins, a `translationY` that calls `.toFloat()`, and a popup that used `i_2.a` from a different package. That last one needs a check to confirm `a` is the same conversion. Some comments mention `i_2.c` by name, so those need updating too. To test, bind a row with `smallAvatar` both true and false and check that the avatar comes out at 41dp and 51dp in pixels on a known density.